When a user leaves the picture-drawing screen or the plan-drawing screen and answers "Ohne Speichern beenden" or "Speichern und beenden", the app does not return them to the page they came from. Both answers should end on the page opened before the drawing screen, such as the dashboard or the document folder. Otherwise the user lands somewhere unexpected after finishing a drawing.

Today both leave paths in page_draw_picture's leave handler end with SwitchView.SwitchBack(), and so does BeforeContentViewChangedAlertResponse for the plan drawing. On POS, it saves the image, removes the before-change listener and, if set up, reloads page_begehung. On NEG, it also reloads page_begehung when set up. SwitchBack apparently does not return to the page shown before the drawing screen. SwitchView.SwitchToLastSite expresses that intent directly, so I call it in all four places instead of adding navigation logic per page. The listener must still be removed before switching so the switch is not routed back into this handler. I also update the comment that names SwitchBack.

The test opens a picture, draws a stroke and answers "Ohne Speichern beenden". It checks that the dashboard's ContentView is the first child of contenParentView and that bild.jpg is unchanged. It then reopens, draws again, answers "Speichern und beenden" and waits until the file differs. A sibling test covers the plan drawing, where both answers should return to page_directory.